In the real-name verification presenter, the success callbacks for the cancel-account apply, Alipay link and Alipay real-name requests name their parameters `method`, `json` and `data`. These names mislead readers, especially since the handlers also read a `"data"` field from `json`. The names should describe what the values are, matching the other presenters, with no change in behaviour.

Each of the three anonymous `HttpListener` overrides in this presenter has the signature `onHttpSuccess(String method, JSONObject json, String data)`. Each passes all three straight to `super` and then does its own work. That work is calling `mView.onApplySuccess()`, reading the link from the JSON, or setting the real-name flag in `DataCenter` before moving on. The string parameters are probably a response code and a message, not a method name and a payload. Calling the last one `data` is especially confusing in `onAlipaylLink`, where the real payload is pulled from the `"data"` key of `json` and the string is never used. I'm renaming them to `code` and `msg` in all three places and keeping `json`.

Java parameter names play no part in overriding, so the overrides still match `HttpListener`. The `super` calls forward the same values in the same order. The bodies don't touch the string parameters, so nothing else here needs to move. The same rename goes into the other presenters' `onHttpSuccess` overrides so the project reads the same everywhere, and it's worth checking any remaining ones for the old names. No new behaviour needs a test. The existing flows should just pass unchanged: apply-success reaches the view, an empty link still goes through, and the real-name flag is still set before navigation.